The "Me" screen keeps listening for bus events after its view is destroyed, and the wallet-change subscription overwrites the other one, so neither is ever released. Both listeners should stop when the view goes away, so stale callbacks stop hitting the presenter and leaking the fragment.

In initMVP the fragment subscribes to RxBus events. The field mDisposable probably holds an earlier subscription first, judging by the chain that closes just before. The EventMoneyChange subscription, which calls mPresenter.walletInfo(), is then assigned to the same mDisposable. That overwrite loses the reference to the first Disposable, and nothing disposes either one. So every time the view is torn down, both subscriptions stay alive. They keep the fragment reachable and can run presenter calls against a view that no longer exists. If initMVP runs again on re-creation, which still needs a look in BaseFragment, the subscriptions also pile up.

I'll give the money subscription its own field, mMoneyDisposable, so each Disposable is tracked separately. Then I'll override onDestroyView to dispose both, with null checks in case a subscription was never made, before calling super. A CompositeDisposable would also work, but two fields keep the change small and match the existing field style. A test should pin down that posting EventMoneyChange after onDestroyView no longer triggers walletInfo(), and that the first subscription's handler is also silent.